When an ArtifactsResult is read from JSON that has no "artifacts" key, its artifacts list ends up null. Callers then have to null-check before iterating or they crash. The absent optional key should instead produce an empty list, so the result is always safe to iterate.

Right now the JSON constructor pulls the list through getObject with ArtifactsResultPropertySet.KEY_artifactsResult_artifacts and assigns it straight to this.artifacts. When the optional key is missing, that lookup probably returns null, and the field is left null. The serialization side already leaves the key out when getArtifacts() is null. That means a null or an absent list can't round-trip to anything other than null. Every consumer iterating the artifacts has to guard against it.

I'll normalize at the point of parsing. A null from the lookup becomes a fresh ArrayList<Artifact>, and a present list is kept as is. I'll also update the comments in both the writer and the reader to say "empty list". I'm choosing this over adding null checks at call sites because it fixes the contract in one place. ArrayList must be imported if it isn't already. A test should build a result from JSON lacking the key and assert a non-null, empty list. A second test should check that a JSON with artifacts still yields them unchanged.